Tapping the create-buyer-order tile on the home screen does nothing right now. The branch that should open order creation is commented out until the point-of-sale screens exist in the build. Those screens are now present, so the tile should work again. A seller who has already seen the order info screen should go straight to order creation. Anyone else should see the info screen first.

In HomeClickListener, the branch for this tile reads the session and then does nothing. The intended logic sits in an "INTERIM" block comment, and the imports for CreatebuyerOrderActivity and CreatebuyerOrderInfoActivity are commented out as well. That logic checks session.buyerOrderInfoShown. If it is set, it starts the order activity. Otherwise it starts the info activity with false as the second argument. Both activities are now in the build, so I can restore the block and the imports. I'll keep the same session check and leave fragment.activity?.let as it is, so a detached fragment starts nothing.

The commented code calls CreatebuyerOrderInfoActivity.newIntent, but the activity's companion exposes createIntent(activity, fromTokokoKeyboard). That call has to be renamed, or the restored code won't compile. The order-activity call inside the branch still needs a check against createIntent(activity, fromTokokoKeyboard, fromInvoiceActivity). HomeScreen.openAddOrder gets the same branching so both entry points behave alike. A test should check both paths: the flag unset opens the info activity with from_tokoko_keyboard false, and the flag set opens CreatebuyerOrderActivity.